The drawn sign-in tests that start from the company screen are unreliable. They tap buttons while screens are probably still animating in, and they press Next before the typed nickname has reached the field. The check for an unknown company passes as soon as any node mentions "Error" after the nickname request, so it does not prove the right message appeared. Two flows also have no drawn test: signing in with a code from an authenticator app, and removing a saved user from the list, which should end that user's server session too. The tests should be reliable and cover both flows.

Today the first test in SignInFromStartTest waits only until the start button exists, then taps it. It types into nicknameField and taps nicknameNext right away. For the unknown nickname it waits until the fake backend has seen an account_by_nickname request and some node's config text contains "Error". On the login form it waits for "Acme Ltda" and "Forgot password" and then types. The sibling tests wait the same loose way. A node can be present before the screen has finished moving, and a tap on a node that is still moving can probably miss or go to the old screen. Typing and tapping straight after can also read the field before the new text has landed, so Next would submit a stale or empty nickname.

So I want each wait to ask for two things: the content I expect, and a settled screen. I'll use a settled() check on DrawnActivity alongside shows(), and after each type() into nicknameField I'll wait on holds() for the typed text before tapping Next. For the unknown company I'll wait on the user-facing text "No company with this nickname" instead of the request log plus a generic "Error" match. That tests what the user sees, and it can't pass on some unrelated error node. The same settled() guard goes into FirstAccessFromStartTest and RecoveryEmailFromStartTest. Where the email and SMS screens share labels, the wait should also require that the other option's label is gone, so we know the hub has actually been left. The recovery test's raw SetText semantics probe can give way to waiting for "Send" on a settled screen, and its getOrNull import can go. How settled() decides that motion has stopped still needs a careful look in DrawnActivity, because a loose check would bring the flakiness back.

Next, a new test for the authenticator second factor. I set up a user whose second factor is an app code, using requireAppCode on the fake backend with a fixed secret, and pick the company so the login form opens directly. After the password I wait for the confirm button. Its label comes from a string resource, text_7f1307ba; the name is unclear, so I'll read it through rule.app.getString rather than hard-code the text. I type the code from backend.appCode into the first field and wait until the confirm button is enabled. The confirm button probably stays disabled until the code is complete, and a tap that lands too early would do nothing. Then I answer "Yes" to "Keep me signed in on this device?" and check that MainActivity starts.

The second new test covers removing a saved user. I sign in through the rule and note backend.sessionCount(). Then I open AuthActivity, tap "Remove", confirm "Remove this user from this device?" with "Yes", and wait until "João Silva" is gone. I assert that the count dropped by exactly one, so the test proves the server session ended and not only the local entry.

One edge case: typeField(0, …) assumes the code input is the first editable field on that screen. If the layout adds a field above it, the test will type into the wrong place, so that is worth checking in the screen itself.